The list activities have the same search-and-menu code copied into each of them, and their local names don't say what they hold. A flag called `noob` forces the menu to rebuild after the search box closes. The close icon is a variable named `X`. The connectivity check is stored in `isInternetPresenta`. The loop over product titles calls each title `playerName`. Readers have to trace the logic to work out what each name means. I want these renamed to descriptive names across the activities, with behaviour left exactly as it is, so the shared search code is easier to maintain.

Today `onPrepareOptionsMenu` in this activity does three things. It disables the search action when `cd.isConnectingToInternet()` reports no connection. When `canAddItem` is true, it hides refresh and adds a search field inflated from `search_text`, with a close icon. The close icon's listener restores the full list adapter, sets the rebuild flag, clears `canAddItem` and calls `invalidateOptionsMenu()`. On the next pass the flag causes `menu.clear()` and a fresh inflate of `R.menu.main`, and the flag is reset on both branches. The text watcher loops over `arraylist`. It skips titles shorter than `textLength` and does a whitespace-stripped, lowercase `contains` match.

The logic is not the problem. The names are. `noob` gives no hint that it means "reset the menu on the next prepare." `X` is just the close ImageView. `isInternetPresenta` has a stray trailing letter. `playerName` holds a product title, probably left over from some earlier list code. The same names appear in `ActivityAPU`, `refining` and `Activity3rdGen`. So I want one consistent vocabulary across all of them: `menuReset`, `closeButton`, `isInternetPresent` and `productTitle`. In `refining` I'll also rename `colo` to `filterByBrand` and `ExName` to `brand`, and in `ActivityAPU` I'll rename `gfx2` to `prefs`.

I considered a deeper cleanup while I'm here. The `else { menuReset = false; }` branch is redundant. The filter loop builds a new `ListViewAdapter` on every match instead of once after the loop. The printed message still says "player name." I'm leaving all of that alone. This should be a pure rename that can be reviewed by reading names alone, so I'll keep the println text and the redundant branch exactly as they are. Changing behaviour or log output would mix two kinds of review. The existing comments that mention the flag by name need updating so they stay accurate. This applies to the ones describing why it is set before `invalidateOptionsMenu` and why it is reset on both branches.

Edge cases mostly come down to making sure every reference to a name is caught. The flag is read and written in the close listener, which is an anonymous inner class touching a field, and in the tail of `onPrepareOptionsMenu`. Missing one of those would fail to compile, so the compiler covers it. `isInternetPresent` and `closeButton` are locals, so their scope is small. The rename must not collide with existing fields. In particular, this class has a field `refreshMenuItem` and `ActivityAPU` has a local of that name. Neither is touched. The activities not listed here also need checking for the old names, and a project-wide search for `noob`, `isInternetPresenta` and `playerName` should come back empty afterward.

Since behaviour shouldn't move, tests should lock in what the user sees. After a search is closed with the icon, the menu should show the search and refresh items again with no leftover search field, and the list should be back to the full `arraylist`. Typing "Blu Ray" should still match a title containing "bluray". When offline, the search action should be present but disabled. A second `invalidateOptionsMenu()` after a close should not clear the menu again, which confirms the flag is consumed once.